The arc utils package has several lazy-delegate helpers that look like they do the same thing under different names: createLazy, lazyFast, lazyInit and lazyFragmentSwitcher. Callers pick one at random, and readers cannot tell which to use or whether they differ. We want one clearly named helper used in every place, including the paint in ErrorHelpConstraintLayout.

Right now ErrorHelpConstraintLayout builds its anti-aliased Paint on first access through createLazy. ErrorHelpTextView, several view models, two fragments and two activities do the same thing with createLazy or one of its near-twins. As far as I can tell these all wrap Kotlin's lazy without synchronization, but that still needs a check per helper before I fold them together. A helper with a different thread-safety mode would change behaviour for its callers. The sensible fix is one helper whose name says what it does, lazyNone, meaning no locking. I'll move every caller onto it and then delete the old helpers rather than leave aliases, so nobody starts using them again.

For this class the swap is only the import and the delegate. The Paint is probably touched only on the UI thread during layout and drawing, so skipping synchronization is fine. The other call sites need the same review. SwitchIdentityViewModel passes a provider object rather than a lambda, so lazyNone has to accept that form too. A small test should check that the delegate runs its initializer once and returns the same instance every time.